The old hot-fix loader classes (LnPatch, LnPatchContext and LnPatchUtil) are being retired in favour of a new loader package. The class that manages patch files still calls them everywhere: to find the patch directory, to read the bundled lnpatch.dex and lnpatch.info, to read and copy files and zip entries, and to find the installed APK. Once the old classes are gone it will not build. It needs to run on the new loader's helpers while keeping its current behaviour: base extraction, version comparison, installing downloaded patches, cleanup, and the rule that the base patch uses the installed app's resources.

Right now this class relies on three older helpers. LnPatchContext.getPatchDir gives the directory that holds lnpatch-base.apk, its version file and the downloaded patches. LnPatch.class is only the anchor for getResourceAsStream on "/lnpatch.dex" and "/lnpatch.info". LnPatchUtil provides fileRead, zipRead, fileCopy and getSourceDir. tryLoadBase, the base-changed check, the install runnable, clearing and the PATCH_LIMIT trimming all go through these, so every one of those paths breaks once the old classes are removed.

The new package already supplies matching pieces. ContextHelper.getPatchDir builds the directory under getFilesDir from PatchManager.PATCH_NAME and calls mkdirs. ReflectUtils has readFile, readZipEntry, copyFile and getApkPath. AppInitializer is the new entry point. I plan to repoint each call site directly at these helpers rather than keep shim classes under the old names, since shims would leave two ways to reach the same behaviour. Because the resource paths start with a slash, they are absolute classpath lookups. Any class loaded by the same loader works as the anchor, so AppInitializer.class can replace LnPatch.class without changing which entries are found.

One choice needs care. The new code has two getApkPath methods. ContextHelper.getApkPath returns the loaded patch APK once one is set, and falls back to sourceDir otherwise. ReflectUtils.getApkPath always returns getApplicationInfo().sourceDir. The base APK contains only classes.dex, and resFile must point at the installed package. That means the resource-file branch has to use the ReflectUtils version. The ContextHelper version could hand back a previously loaded patch APK instead.

I also need to check the helpers' contracts against how this file uses them. readZipEntry returns null when the zip or the entry is missing, and the install runnable already logs "Patch is bad!" and returns on null, so that check stays as it is. readFile returns "" when the file cannot be read. In the base-changed check the stored value is read only when the version file exists, and a missing file still gives null, so a changed base is still detected in that case. An unreadable file now compares as "" against the bundled info, which should also count as changed unless the info is empty. The log line in tryLoadBase also goes through readFile, which is harmless. copyFile catches IOException and only prints the trace, which is worth comparing with what fileCopy did before.

Other parts need a look too. AppInitializer calls this class as hasBasePatchChanged, installBasePatch, clearPatchFiles, resolvePatchFiles and BASE_VERSION_NAME, and ContextHelper uses PATCH_NAME. I need to confirm this class exposes those names with matching visibility, and that the package it lives in fits both the new imports and ContextHelper's unqualified reference to it. Probably other callers of the old LnPatch* classes across the project also need moving, and the old classes can be deleted after that.

A test should check several things. A fresh base extraction reads both bundled resources through the new anchor and writes lnpatch-base.apk and the version file. The base-changed check returns true when the version file is missing or differs, and false when it matches after trimming. Installing a zip without a lnpatch.info entry leaves the file in place. A valid one is copied to "lnpatch-" plus its version plus ".apk" and then removed. For the base APK, the resource file resolves to sourceDir even after a patch has been loaded. Clearing and trimming act on the directory that getPatchDir returns.